The manuscript-delete dialog binding exposes its component-taking inflation entry points under the name inflateWithComponent. Other binding classes, such as the share dialog, login and chat ones, are expected to offer these as overloads of inflate. Code that calls inflate with a component argument therefore does not resolve against this class. The deprecated component-taking variants should be reachable as inflate overloads, matching the rest of the bindings.

Right now DialogManuscriptDeleteBinding has two public inflate methods, one taking only a LayoutInflater and one taking inflater, parent and attachToParent. Both forward to inflateWithComponent with DataBindingUtil.getDefaultComponent(). The two deprecated inflateWithComponent methods call ViewDataBinding.inflateInternal with R.layout.dialog_manuscript_delete. One passes the given parent and attach flag, and the other passes null and false. The only thing out of line is the name. The same rename is being made across DialogShareBinding, ItemToolsV2Binding, FragmentChatBinding, FragmentMineBinding and ActivityLoginBinding, and probably further bindings, so this class has to follow or it stays inconsistent.

I'll rename both deprecated methods to inflate and point the two non-deprecated ones at the new overloads. I'm not adding a third forwarding name. Overload resolution stays unambiguous because each component variant has one more parameter than its plain twin. That is two parameters against one, and four against three, so inflate(inflater, getDefaultComponent()) picks the Object overload. The bodies, the layout id, the @Deprecated and @Nullable annotations and the casts stay as they are. Any remaining callers of inflateWithComponent for this class, or for the others, still need a look, because they will stop compiling. A test should check that every inflate overload produces a DialogManuscriptDeleteBinding from dialog_manuscript_delete, passes parent, attachToParent and a possibly null component through unchanged, and that the one- and three-argument forms still compile and use the default component.